Camera2Controller leaks resources and misbehaves during lifecycle races. When no suitable camera is found, the constructor throws UnsupportedDeviceException, but the YUV image reader and the background thread it already created stay alive. If corner detection throws on a preview frame, that frame's Image is never closed, so the reader can run out of buffers. And if closeCamera runs while a capture session is still being configured, the late onConfigured callback can start a repeating request on a device that is closed or replaced. The controller should clean up reliably in all three cases.

Right now the constructor walks the available cameras to pick a cameraId, and if none fits it throws UnsupportedDeviceException. By then imageReader and backgroundThread already exist, and since the constructor fails, no caller ever gets an object it could close. So the only place to release them is just before the throw. I close the reader and call quitSafely on the thread there. quitSafely fits because nothing useful is queued yet, and it lets messages that are already due drain instead of dropping them.

In the YUV listener, each frame is taken with acquireLatestImage. The frame counter goes up, and detection runs only when isOpenCVInitialized is true and frames is greater than 10. After that the code calls image.close(). If cornerDetectionHelper.newCameraFrame or cameraListener?.newCorners throws, the close is skipped. The reader has a fixed number of images, so a few leaked ones can stall the preview pipeline. Wrapping the detection block in try/finally with image.close() in the finally fixes this without changing when detection runs or when frames is reset. The null-image branch stays as it is.

The session race is the subtler problem. onConfigured reads cameraDevice and writes cameraCaptureSession and takePictureHelper. closeCamera probably runs on a different thread than the callback, which is dispatched on backgroundHandler. If closeCamera has already torn things down, or a new openCamera has installed a different device, the stale session would still set a repeating request and overwrite the controller's fields. My fix has two parts. First, onConfigured and closeCamera synchronize on the controller instance, by marking closeCamera @Synchronized and putting the body of onConfigured in synchronized(this@Camera2Controller). Second, inside that lock, onConfigured compares cameraCaptureSession.device with the current cameraDevice, and if they differ it closes the session and returns. I considered a separate "closed" flag, but comparing devices also covers the case where the camera was reopened, and it relies on state the class already keeps. This only works if closeCamera sets cameraDevice to null or replaces it. That seems likely, but I still need to check in the rest of closeCamera.

Holding the lock inside onConfigured means closeCamera can block briefly while setRepeatingRequest is in progress. That is acceptable, since neither path waits on the other's thread. I also need to make sure nothing called under the lock posts back and waits on the caller's thread. StillCaptureController's constructor probably just stores its references, but I should confirm that. The existing catch for CameraAccessException stays inside the lock. The requireNotNull on takePictureImageReader and the error() used when cameraDevice is null are still reachable only if the devices match, which now means cameraDevice is non-null.

Other paths that write cameraDevice, such as the device state callbacks in openCamera, are not synchronized in this change. The device comparison still catches the common stale case. Whether those writes also need the lock is worth reviewing later.

For tests, I want three cases. A constructor run with no usable camera should throw and leave the reader closed and the thread quit. A frame where detection throws should still have close called on the Image. An onConfigured call for a session whose device does not match the current cameraDevice, or comes after closeCamera, should close that session, should not call setRepeatingRequest, and should leave cameraCaptureSession and takePictureHelper unset.